The player event bus misbehaves in a few ways. Buffered position comes out a thousand times too large. Released players are still referenced. Preparing a new media source leaves listeners attached to the old one. These show up as wrong buffering UI and stale events. All three should be fixed.

In `getBufferedPositionMs`, the code treats `exoPlayer.getBufferedPosition()` as seconds and multiplies it by 1000. The player already reports milliseconds, so the result is inflated. The fallback path uses `getCurrentPosition()`, and its doc says that gives 0 when there is no player. I'm dropping the multiplication and renaming the local to `positionMs`, rather than dividing somewhere else. I'm also updating the doc comment so nobody reintroduces the conversion. Release detaches listeners and calls `exoPlayer.release()` but keeps the reference. That means later `exoPlayer != null` checks, in `prepare` and in the position getter, still treat a dead player as live. I'll null it right after release.

In `prepare`, the old `mediaSource` is overwritten and the new one gets `attachMediaSourceListeners()`. Nothing detaches the old one, so repeated prepares pile up listeners. I'll call `detachMediaSourceListeners()` first when a previous source exists. Tests should check three things. Buffered position should equal the player's raw value. After release, the buffered position should take the fallback path. Two prepares should leave only the second source's listeners attached. Other callers that compensated for the old ×1000 probably need a look.